The binding implementation for the hepan result include layout (IncludeHepanResult22BindingImpl) still resolves variable ids through the old app.binding.BindingVariables2 holder. It also writes to unprefixed fields, text1 through text4 and flag. Other bindings in the app now take their ids from com.belmera.muningge.BR and store variables in m-prefixed fields. This class needs the same treatment. setVariable and notifyPropertyChanged should use the same ids as the rest of the app, and the class should compile against its base binding. Otherwise setting title, relation, content, summary or highlighted on this include may silently do nothing, or the build may break.

Right now IncludeHepanResult22BindingImpl checks each variable id in setVariable against the BindingVariables2 constants. It maps title to setText3, relation to setText4, content to setText1, summary to setText2 and highlighted to setFlag. Each setter assigns this.textN or this.flag, sets its dirty bit inside synchronized(this), calls notifyPropertyChanged with the matching BindingVariables2 id, and then calls requestRebind. executeBindings clears mDirtyFlags under the lock and then copies those same unprefixed fields into locals.

The app is moving to a single id source, com.belmera.muningge.BR. IncludeJiben2BindingImpl switches its paiPanBean check to BR, and the new report-detail binding stores its variable in mChecked. If this class keeps comparing against BindingVariables2 while callers pass BR ids, the ids may not match, and setVariable would return false for every variable. The unprefixed field names are probably also out of step with the base binding's fields, which are likely named mText1 and so on. I'll confirm that in IncludeHepanResult22Binding before relying on it.

The fix is a straight substitution. The import becomes BR. Every BindingVariables2 reference in setVariable and in the five setters becomes its BR counterpart. The field reads and writes become mText1 through mText4 and mFlag. I'm not renaming the setters or changing the title→text3 style mapping, because the comment documents that mapping and callers depend on it. The dirty-bit values stay as they are: 0x1 for text3, 0x2 for text4, 0x4 for text1, 0x8 for text2 and 0x10 for flag. I'll also keep the existing ordering where the field is written before the bit is set, since executeBindings reads the fields only after clearing the bits.

Edge cases: each variable must keep its id pairing. content→text1 and summary→text2 are easy to swap when editing mechanically. notifyPropertyChanged in each setter must fire the same id that setVariable uses for that setter, otherwise observers of, say, BR.summary would miss changes. BR also needs to define title, relation, content, summary and highlighted. If any of them is absent, the generation input needs a look. The flag is a nullable Boolean, and its handling in executeBindings via flagBoolean should be left alone.

Other binding classes that still import BindingVariables2 need the same change, and that holder can probably go once nothing references it. A test should call setVariable with each BR id and assert that it returns true. It should also assert that the matching getter field holds the value afterwards and that notifyPropertyChanged reports that id. An unknown id should return false. After executePendingBindings, the bound TextViews should show the values, which proves executeBindings reads the renamed fields.